The first-launch test for a new user skips the part of the flow that matters most. It lands on the user guide screen and then sends the Flutter login's "loginSuccess" message straight into the cached engine. It never checks that the guide's last page actually opens the Flutter login screen, or that this screen runs on the cached "my_engine_id" engine. If that step broke, users could get stuck on the guide and the test would still pass. The test should walk that step the way a user does.

Right now the new-user launch test calls follow(Ac_UserGuide.class) and discards the result. It then calls AppRun.dartCall directly on FlutterEngineCache.getInstance().get("my_engine_id"). So the test assumes the guide hands off to a Flutter login backed by that cached engine, but nothing checks it. The later assertions cover Ac_Main, the stored login_user_id and MyApp.currentUser. None of them show how the user got from the guide to the login.

I want to keep the Ac_UserGuide returned by follow and drive it. The guide's content root probably holds the pager as its first child. I'll cast that to ViewPager, since the project's IndexViewPager is probably a subclass. Then I jump to the last page with setCurrentItem(count - 1, false) and call AppRun.idle() so the page gets laid out. Next I click the pager's last child, which I expect to be that final page's view.

Child order in a ViewPager is not always page order, so treating the last child as the last page is an assumption. With smooth scroll off and only the current page and its neighbours kept, it will probably hold, but it needs a check against the guide's adapter. After the click, follow(FlutterActivity.class) has to succeed. assertSame then pins that login.getFlutterEngine() is the very cached engine, not a new one. The dartCall should then go through login.getFlutterEngine(), so the "loginSuccess" message reaches the engine the screen really uses. The rest of the test stays the same. This needs new imports for ViewGroup, ViewPager, FlutterActivity and assertSame.